Selection drawing in Ellipse2DDesign, and in the other shape designs, tests the selection state against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The checks should use the named selection states defined on the selected-design interface, with behaviour left unchanged.

In Ellipse2DDesign, the handler drawing runs only when selectionData.getElementToDraw() is null. It picks COLOR_SELECTED_GROUP when objSelected.getSelected() equals 2 and COLOR_SELECTED otherwise, and it draws the rotate handle only when the state equals 1. The comment above explains what 1 and 2 mean, but the comparisons themselves are bare literals. The same pattern appears in ArcEllipse2DDesign, Fill2DDesign, ZoneRectangle2DDesign, Circle2DDesign, Segment2DDesign, IsObjectSelected and others. So I am switching all of them together to IsInterfaceSelectedDesign.SELECTED and SELECTED_GROUP, plus SELECTED_NO in IsObjectSelected. Changing only this file would leave the codebase inconsistent.

This only works if those constants hold exactly 1, 2 and 0. I still need to check their values in IsInterfaceSelectedDesign before relying on them. If that holds, behaviour does not change: group selection still gets the group colour and no rotate handle, and every other state, including unexpected values, still gets COLOR_SELECTED, or Color.GREEN in Segment2DDesign. A test should pin the colour and the rotate-handle decision for states 1 and 2.